The custom practice card always draws its title and description item text in the theme's primary text color, even when the card is given its own text color. The configured color should be used, with the theme color kept as the fallback. Separately, the CTA button can show stale visibility when the card has no CTA info, and should stay hidden in that case.

In the bind logic of CreateCustomPracticeCardModel, the card title and each description item's title get their color from context.getColorFromAttr(R.attr.colorTextPrimary). That ignores `textColor`, which I take to be a nullable color on the model, so any per-card color is lost. I want `textColor` when it is set and the theme attribute when it is null. I apply this in both places, the card title and the description items, so the text on one card stays a single color. I use the elvis fallback right at each setTextColor call rather than changing the model's default value. That keeps the theme lookup tied to the view's context.

The CTA button only gets configured inside data.ctaInfo?.let. When ctaInfo is null, a recycled view keeps whatever visibility it had before. I set button.visibility to View.GONE before that block, so only the ctaInfo path can show it again. I should check that the let body really does make the button visible, otherwise the CTA would never appear. Tests should cover a null textColor falling back to the theme color, a non-null color reaching both the title and the item titles, and the button staying GONE when ctaInfo is null.